In the quality-problem rectification fragment, the method that submits the updated quality problem after photos upload is named upDateSafetyPatrol, an apparent leftover from the safety-patrol screen. The name misleads readers. Rename it to reflect that it updates a quality problem.

QualityProblemDZGFragment uploads each photo in photoList in turn. Once index reaches photoList.size(), it calls a private method that joins the uploaded paths with commas and submits the quality problem update. The comment above that method already says it updates quality problem information, yet the method is called upDateSafetyPatrol. That name probably came over with code copied from a safety patrol screen. Anyone searching for safety patrol logic would land here by mistake, and anyone reading the upload callback would misread what gets submitted.

This is a pure rename to upDateQualityProblem, keeping the same casing style as the current name, with no change to behaviour. The comma-joining of paths, including sending an empty string for an empty list, stays as it is. Because the method is private, its only caller in this class is the upload-completion branch, which I update at the same time. Still, I should search the other fragments for the same copied name and decide whether to rename them too. The point to verify is that it compiles and the submit still fires after the last photo.